The generated DAO for duffle pop records still calls the converter methods `jsonToPopupConfig` and `jsonToTrigger`. The converter's JSON-to-object methods now use the `json2...` naming, so the DAO no longer matches them. It should call the current names so the project compiles and reads popup_config and trigger columns as before.

When `DufflePopDaoImpl` maps a cursor row, it reads the popup_config and trigger columns as strings. If a column is NULL, it passes null. It hands each string to `converter.jsonToPopupConfig` and `converter.jsonToTrigger`. The converter's deserializing methods now go by `json2PopupConfig` and `json2Trigger`, so these two call sites point at names that the converter probably no longer declares.

The fix is to rename the two calls and nothing else. Null handling, the cursor index lookups and the surrounding reads of popup type, rid, trigger type and updatedAt all stay exactly as they are. The inline comment still says the result for NULL is "whatever jsonToPopupConfig returns", and it should be updated to the new name. I still need to check the rest of this file and other DAOs for leftover `jsonTo...` calls, and to confirm that the serializing direction was renamed consistently too.

A test should load a row with populated JSON and a row with NULL popup_config and trigger. It should assert that both are converted the same way as before.